The update download in settings still writes the APK to a fixed directory taken from the app configuration. The cache-clearing code deletes that same directory. Both should use the app's central path helper, so the downloaded APK lands in one consistent place that clearing the cache also removes.

When the user confirms the update dialog, submit() checks that activity.versionBean exists and has a non-empty appUrl. It then calls ApiRequests.downloadFile with AppConfig.downloadDir as the target. ClearCacheThread deletes AppConfig.downloadDir alongside directories it already gets from AppPaths: the image cache, temp and cache directories. So the APK location is the one path still configured outside AppPaths. I'll point both the download and the delete at AppPaths.getApkDir() so the two can't drift apart. Simply keeping AppConfig.downloadDir in both places would leave paths split across two sources.

Other classes are also moving off old AppConfig fields at the same time, so the config class probably no longer carries downloadDir. I'll drop the com.britevel.hrt.config.AppConfig import here and in ClearCacheThread. The dialog setup and the null/empty URL guard stay as they are. A test should check that the download goes to getApkDir() and that clearing the cache deletes that same directory.